The doctor satisfaction percentage shows raw floating-point output. A rating of two thirds appears as something like "(66.666…%)" on the doctor main page, and "满意度66.666…%" on the user evaluation page. This looks broken to patients browsing doctors. The percentage should be shown rounded to one decimal place, for example "(66.7%)" and "满意度66.7%", on every screen that displays it. The tests should then check those exact strings instead of only a prefix.

Right now each screen builds the label by multiplying the stored fraction by 100 and concatenating the double straight into the string. This happens in DoctorMainActivity, CloudDoctorMainActivity, and DoctorEvaluationFragment, which reads the value from the "satisfaction" argument. Java's default double-to-string conversion prints every significant digit, so any fraction that isn't a tidy decimal comes out as a long tail of digits. The existing tests work around this by asserting only that the text starts with "(66.66" or "满意度66.66". That prefix check hides the problem rather than pinning down the display.

I'll format the value as Math.round(fraction * 1000.0) / 10.0 in all three places. Dividing by 10.0 keeps the result a double, so 0.5 still reads "(50.0%)". That matches the existing comment example, which I'll update to say one decimal. It also doesn't change the look of values that already rendered cleanly. String.format("%.1f") would be the other obvious choice, but it depends on locale and could print a comma as the decimal separator. The rounding approach stays locale-independent. The null-satisfaction throw in DoctorMainActivity is unrelated to this change and I'm not touching it.

In the test, the seeded data gives six evaluations with a two-thirds satisfaction. Two thirds times 1000 rounds to 667, which is 66.7. So the assertions should become exact equality on "(66.7%)" for mDoctorMainEvaludationLevelTxt and "满意度66.7%" for mUserEvaluationDegreeTxt. That catches any regression back to unrounded output.